Right-clicking a palette sometimes brings up its context menu more than once, or shows a different menu than expected. Clip palettes get two popup listeners, and on non-Mac systems the menu reacts to both press and release. One right click should open exactly one menu, and the sort checkbox should reflect the palette's real state.

In setPopupMenus, a clip palette gets a PaletteContainerPopupMenu and its own PopupMenuListener. The code then falls through into the separate JSFEXT / UserPalette chain, which can attach a second listener, and popupMenu ends up holding whichever was created last. So one click can fire two listeners. I want to make the clip branch the head of the same if/else chain, so each palette gets exactly one listener and popupMenu matches it. Clearing popupMenu or removing old listeners would also work, but that is more fragile than making the branches exclusive.

The listener has the same problem. Outside Mac, isRightMouseButton is true on press, release and click, and the Mac check also falls through to it. I'll make the non-Mac path an else branch that fires only on MOUSE_PRESSED. The reorder checkbox in the popup menu should start from getPalette().isSorted() instead of always starting unchecked. Tests should check that a clip palette has one listener, that one right click opens one menu, and that the checkbox matches the sort state.